In any time zone other than UTC, booking a trip for a chosen day stores the wrong date: the date sent to the server does not match the local date the user picked, so riders end up booked on the wrong day. The server should receive that same calendar date at UTC midnight.

In createBooking, the trip date is built from dateMillisecondInLocalTimeZone minus WRHelper.getUTCOffsetInMillisecond(), then divided by 1000 to get seconds. BookingManager does the same subtraction before it truncates the date to midnight in a UTC calendar. That value is probably the epoch time of local midnight. In a zone east of UTC, local midnight is already earlier than UTC midnight of the same date, and subtracting the offset pushes it back again, onto an earlier UTC date. The offset has to be added instead, so the local date is read as the same date in UTC. I will use addition in both places and rewrite the comments to say this.

The two sites must stay consistent, and both must also match how setupValidTripsMap normalises the server keys. That method still needs a look. In UTC the offset is zero, so nothing changes there. Tests should pin a booking in a zone far east such as Asia/Tokyo and one far west such as Pacific/Honolulu. In each, the stored date should be the picked day at UTC midnight, and the feed should show it as booked. Daylight saving deserves a check too, because the offset probably reflects today rather than the booked day.